The credit administration dialog has several faults. It does not compile because the end-date field is built with a mask before that mask exists. Client filters throw an error when a client ID (cédula) is not purely numeric. Trimming the last client from the collection view can remove the wrong entry or fail. Overdue-installment counts stay stale for clients who have caught up. The cobrador installment query joins credits on the wrong key. Some failures are swallowed silently, and connections stay open. I want the dialog to build, filter, recount and report errors correctly.

The first thing to fix is the component setup. `txtFechafinal` is created with `mascara` before the `try` block that declares `mascara`, so the name is out of scope there and the class cannot compile. `MaskFormatter` throws a checked `ParseException`, so the construction has to live inside the `try`. I'll move it there and give it its own `MaskFormatter("##/##/####")` instead of sharing the instance with `txtFechainicial`. Sharing one formatter between two formatted fields is probably not intended, since a formatter gets installed on a single field.

The installment lookup for the cobrador list has a wrong join. It joins `ventacre` on `vcta_nrocredito = ` the literal sale number taken from `lisCobrador`, and that number is the same value the `where` clause already filters `vcta_numventa` on. The join condition should relate the installment to its credit row, so it has to be `vcta_nrocredito = venc_nro`. The `left join clientes` compares `venc_cliente`, a `ventacre` column, so it depends on that join picking the right credit row.

Client filtering appears in at least four queries, and each one guards with `Integer.parseInt(txtCodCliente.getText()) > 0`. The value is then used as `cli_cedula` in a string comparison, so it is text, and any cédula containing letters, dashes or spaces throws `NumberFormatException`. That aborts the search. I'll replace the guard with a check that the trimmed text is not `"0"`, using `ut.trim`, which probably behaves like a plain trim. The filter still applies only when the field is non-empty, and an explicit zero still means "no client". Values like `"00"` or negatives now pass through as literal cédulas, which seems acceptable for a text key.

In the blocks that trim the last client group from the table, the three parallel lists are indexed with `cantclientes - 1`. If the counter drifts from the list sizes, this either throws or removes a middle element. Using each list's own `size() - 1` always removes the last entry, and that matches the intent of removing the three trailing rows. I still decrement `cantclientes` and `lineas` as before.

The overdue-count recalculation only writes `cli_cantcuotasatrasadas` for clients the query returns. A client who paid off everything keeps their old count. I'll seed `sql` with a blanket reset to 0 before the loop appends the per-client updates. That assignment replaces whatever `sql` held at that point, so I still need to confirm nothing earlier in that method was meant to stay in it.

On resources and errors, the block and unblock handlers run `ut.executeSQL` while the connection opened for the preceding lookup is probably still held by `DB`. I'll call `DB.desconecta()` before issuing the update. The method that returns `volver` and the last-payments search get a `finally` that disconnects, so failed runs don't leak connections. The F-key article lookup currently swallows exceptions silently and the last-payments search only prints a stack trace, and they will now show a message with the cause. A test should pin these down: that the class compiles and both date fields accept the mask; that a non-numeric cédula filters without throwing; that a client with no pending overdue installments ends with a count of 0; that trimming the last group leaves the three lists equal in size; and that the cobrador lookup returns installments joined to their own credit.